The global dialog center is out of step with the reworked lifecycle and dialog components. It still uses the old callback and registration names, so it no longer fits their APIs. Nothing in the class ever subscribes it to activity resume and destroy events or to dialog dismissals. The center should follow these events from the moment it is first used, so queued dialogs appear on resume and are dropped when their activity is destroyed.

Today GlobalDialogCenter builds its singleton through a LazyValue whose override is named newInstance. Its activity callback overrides onResume and onDestroy, and unregister calls DialogManager's removeObserver. The reworked ActivityLifecycleManager now exposes an ActivityCallback interface with default methods named onActivityResumed and onActivityDestroyed, and it has addCallback and removeCallback. DialogManager callers elsewhere are moving to addListener and removeListener. LazyValue probably now expects create. So the old names either fail to compile or quietly override nothing. The private constructor is also empty. Registration may be done somewhere else, and I still need to check that. As written, though, unregister undoes something the class never does itself.

I'll rename the overrides to the new callback names and switch to removeListener. I'll also register activityListener and dialogDismissListener in the constructor. Doing it there, and not in post or from callers, ties subscription to the single lazy creation. addCallback already uses addIfAbsent, so registering twice is harmless. One edge case stays: once unregister has run, getInstance still returns the same instance, and that instance never registers again. The resume and destroy bodies, the running check and the generateKey logic stay as they are. A test should create the center, post a task, and check two things. The task should show when its activity resumes while the center is running, and it should be discarded when that activity is destroyed.